RoundedMap reads its corner radius, border width, border colour, mutate-background and oval settings from the RoundedImageView styleable using hard-coded positions. Those numbers silently break whenever the attribute declaration is reordered or extended, so XML attributes land on the wrong fields or fall back to defaults. The attribute reads should stay correct however the styleable is arranged.

Right now the constructor pulls values from the TypedArray with literal indices: 1 for corner radius, 2 for border width, 3 for border colour, 4 for mutate background and 5 for oval. The comment above the reads says these follow the order of R.styleable.RoundedImageView. That is exactly the fragility. The generated index constants for that styleable can shift whenever attributes are added, removed or reordered, and then the code quietly reads the wrong slot. It would turn a colour into a dimension or a boolean into garbage, with no compile error. I'll swap each literal for the matching generated constant: RoundedImageView_corner_radius, _border_width, _border_color, _mutate_background and _oval. The build then ties every read to its attribute by name. I'm keeping one table and not adding another styleable, so the -1 sentinel, the fallback to the defaults for negatives, the black fallback for a null colour state list, and recycling after the last read all stay as they are. The comment about index order no longer holds and should probably be reworded too.

I still need to confirm that those five attributes actually exist in the declare-styleable under these exact names. Otherwise it won't compile. A test should inflate the view from XML with each attribute set and check the fields. It should also check that omitted attributes give the defaults and a black border.